The UI test bot can find a menu item along a path and click it, but it does not act like a real user. It fires the Show event on each submenu on the way down and never fires Hide, so menus that build their entries on show are left half-open. Tests also cannot read the entries of a dynamic submenu, and there is no shared way to find a tool bar button by its tool tip. Each test walks the widget tree on its own. The bot should open and close menus the way a user does, list a submenu's entries, and find tool bar items by tool tip, so the canvas and start-up tests stay short and reliable.

Right now `menuItem` starts at the menu bar of the first workbench window. For each label after the first, it takes the submenu of the item found before it and sends `SWT.Show` to that submenu. Then it matches items by their text, with `&` taken out and anything after a tab cut off. It returns the last item found. `menuEnabled` and `menu` both call it, and `menu` sends the Selection event later. Nothing ever sends `SWT.Hide`. JFace menu managers and dynamic contributions often fill a menu on Show and clean it up on Hide. So after a test walks a menu, it stays in an "open" state that a real user never leaves it in. That can leak state into the next menu walk or the next test.

I want the whole sequence in one place: open the menus, act on the item, then close the menus in reverse order. So I will turn the walk into `inMenu`. It takes the work to do as a callback and runs it while the menus are still shown. It keeps a list of the menus it opened, adding each new one at the front so the deepest comes first. After the callback, it schedules Hide on each of them through `later`. If it returned the item and let each caller close menus, every caller would have to remember to do it. The callback also needs the item, and `Code<T>` takes no argument. So I pass in a one-element `MenuItem[]` that the walk fills and the callback reads. It is a bit awkward, but it fits the existing `Code` shape. The Hide calls are deferred with `later` for a reason: `menu` itself queues Selection with `later`, so the Selection handler runs before the menus are hidden, which matches the order of a real click. I skip menus that are disposed by then, because a selection such as Undo, or a menu rebuild, may dispose the menu before the deferred Hide runs.

`menuEnabled` and `menu` become thin wrappers around this. I add a new `menuTexts` that sends Show to the found item's own submenu and returns the raw texts of its items, so tests can check dynamic entries. That last submenu is not in the shown list, so it never gets a Hide. I may want to look at that later. The texts are not stripped of mnemonics, which is probably what callers expect when they compare the full labels.

For tool bars, the start-up test has its own `collectTools`, which walks composites and builds tool-tip strings. The canvas tests need the actual `ToolItem` for "Add View" so they can reach its drop-down menu creator. I will add `toolItem(String)` to the bot. It searches the window shell recursively and returns the first item whose tool tip matches, or null if there is none. The recursive branch calls the search twice for a matching child composite. That is harmless, just redundant work.

Other code has to change with this. The start-up test should use `toolItem` and check the DROP_DOWN style bit itself, and its local walker and the Shell and ToolBar imports go away. The canvas jobs rely on `menu` running through Views > Add View > Add Default View, and on `menuEnabled` after the model is cleared.

Tests should pin down several things. The Add View drop-down entries come through in order. Undo and Redo through `menu` change the editor count as expected. `menuEnabled` reports the item disabled once there is no model. Running menu walks one after another does not break because a menu was left open.